In the feedback screen, when an image upload comes back with a non-zero result code, the progress dialog stays on screen and the upload chain silently stops. The user is left stuck behind a spinner. A failed upload should close the dialog.

In the upload callback of YDFeedBackActivity, a result with code 0 posts a MSG_UPLOAD_SUCCESS message carrying the file URL to the main-looper handler, and that message continues the chain. An exception inside the try is caught, and the catch calls ProgressManger.dismiss(). A non-zero code does neither. Nothing is posted and nothing is dismissed, so the chain ends with the progress dialog still showing. The fix is an else branch on the code check that calls ProgressManger.dismiss(), so this path ends the same way the exception path does. I am not throwing from the else into the catch. That would route ordinary failures through exception handling and print a misleading stack trace.

The comment above the check needs to say that the chain stops and the dialog closes. Whether the user should also get an error toast is a separate question and I am leaving it out. A test should check that a non-zero code dismisses the dialog and sends no MSG_UPLOAD_SUCCESS, and that code 0 still sends the message.